The style manager dialog still builds its lists, scope combos, description area and section heading from its own style-specific widget classes. Other dialogs such as page setup and print are being moved onto the shared dialog control set, so this one would be the odd one out and would keep the old widget family alive. Please move the dialog onto the shared controls so it looks and behaves like its neighbours, and the old classes can go. Layout, mnemonics, the read-only, wrapping, unfocusable description, and the copy, delete and selection behaviour must stay as they are.

Right now the dialog declares its two lists as StyleList, its two scope combos as StyleCombo, the description as StyledTextArea, and the "说明" heading as a TitleLabel. It also reads the font from FontConstants.DIALOG_FONT. Each widget family has its own placement verb: attach for lists and combos, place for the heading, the text area and the close button. The labels use setMnemonic. The text area has its own setters, setTextBackground, setReadOnly and setFocusEnabled. The neighbouring dialogs are being moved onto ComboBox, TextDisplay, TitledSeparator, FontConstants.dialogFont and an addTo method, so the change is mostly about vocabulary.

I am swapping each type one for one: StyleList becomes ListBox, StyleCombo becomes ComboBox, StyledTextArea becomes TextDisplay, and TitleLabel becomes TitledSeparator. I am keeping the constructor arguments exactly as they are, such as ListBox(200, 95), ComboBox(model, 200) and TextDisplay("", totalWidth, 50, true), so sizes do not drift. Every attach or place call becomes addTo with the same container, coordinates, label, label width and listener. The font constant becomes dialogFont. An alternative would be to keep the old classes as thin subclasses of the shared ones. That would leave two names for one thing, which is what this work is meant to end, so I am not doing it.

The text area needs the most care, because its setters do not all map by name. setReadOnly(true) becomes setEditable(false), setFocusEnabled(false) becomes setFocusable(false), and setTextBackground becomes a plain setBackground with the panel colour. That means setBackground is now called twice with the same value. It does no harm, but I could fold it into one call. setLineWrap(true) keeps its name. Order still matters: the area must be non-editable and unfocusable after addTo, so tabbing skips it. The mnemonic calls on MnemonicLabel become setDisplayedMnemonic. Each one in the label-rebuild branches still runs before setDisplayedMnemonicIndex, which overrides it with the lastIndexOf position in the uppercased text.

Several places are typed on the widget class and have to follow the swap. These are activeList, the source and dest locals in the copy path, otherList and active in delete, populateList and showDescription. There are also the casts in valueChanged and itemStateChanged. The casts are only correct if the objects that fire those events really are ListBox and ComboBox, which they are once construction changes. I still need to check that ListBox has getSelectedValues, getSelectedIndices and setSelectedIndices, and that ComboBox has getSelectedItem, with the same meanings the old widgets had.

There are some edge cases to keep. A prefix over 31 characters is cut to its first 30 and can lose its "(I):" suffix. lastIndexOf then returns -1, and that -1 is passed to setDisplayedMnemonicIndex as before. The middle column is still 16 px wider than its widest caption. The right column starts at 208 + buttonWidth, the combos sit at yPos 118, and the close button goes at totalWidth - 74, yPos - 22. All of this depends on dialogFont measuring the same way the old constant did, which I should check. Once no caller remains, I can delete the old widget classes. Other dialogs are being moved the same way, so I should search the project for leftover references.

A test should open the dialog and check where things land. The right list's x should equal 208 plus the computed button width, and the description should sit 20 px below the separator. It should check that the description area is not editable, not focusable and wraps lines. It should check the displayed mnemonic indices for both the short labels and a truncated label. Selecting rows should fire valueChanged and fill the description, and changing a combo should refill its list. Copy and delete should still restore the source selection.